The preview-schedule screen is still opened by looking up its class name as a string. A comment on that line says the string is only there until the activity compiles. If the activity is renamed or moved, this breaks without any compile error. It should be opened through a direct class reference, now that the activity builds.

Right now PreviewLiveScheduleIntent.createIntent builds its Intent with setClassName and the full name "com.garlano.livestreamseller.ui.manage.preview.PreviewLiveScheduleActivity". The comment on that line says this is a stopgap until the activity compiles. The compiler never checks that string, so a typo or a package move only shows up when launching fails at runtime. Now that PreviewLiveScheduleActivity builds, I can use Intent(activity, PreviewLiveScheduleActivity::class.java), which ties the intent to the real class. The extras stay exactly as they are: "INTENT_EXTRA_DATA" with createLiveScheduleReq and "INTENT_EXTRA_SESSION_ID" with sessionId.

CreateLiveScheduleArgs has the same by-name pattern, so I'll fix it too. ManageListLiveActivity starts the create form with a raw setClassName intent, and it should go through CreateLiveScheduleArgs().start(this) instead. That also lets me drop its android.content.Intent import. A Robolectric test should drive the flow from the live button and check that each started intent's component resolves to the expected activity with the extras intact.